When two events reach the server at the same time, we can't be sure each one is formatted and published correctly, because nothing tests it. A test should show that overlapping events each come out on the event topic with their own header and data.

The tests' outbound formatter has its header and data set from outside, and its toXml returns at once. Two processEvent calls on the same component therefore seldom overlap inside formatting, and a race there is unlikely to show up. If the server probably shares or reuses one formatter between events, two overlapping events could swap header or data, or one could be lost, and the existing single-event test would still pass. The server-side handling still needs a look to be sure it keeps each event's state apart.

I am putting a 300 ms sleep inside toXml. That is the point where header and data are read, so a slow formatter opens the widest window for a second event to arrive mid-format. Timing the test instead would not help, because it could not force that overlap. The catch restores the interrupt flag rather than swallowing it, and the class comment says that formatting is slow on purpose.

The EventsIT test subscribes with a JMSType selector on the component's "row" events. It starts rowAdded in its own thread and waits 100 ms, which is less than the 300 ms sleep, so the first event is still formatting when it sends rowChanged. It then joins the thread and polls two messages. It should assert that each message carries its own method name and its own row id, not just that two messages arrived.